The app drawer scrim, together with the dock's shadow and wallpaper blur, still reads its settings through an older static preferences holder. It also depends on a launcher-private blur drawable, a launcher-private colour helper and a right-to-left check that takes no arguments. The rest of the launcher now reads settings through the app-wide preferences and data manager, so this view no longer fits with it. The scrim should follow the same settings as everything else: the custom drawer colour and opacity, dock shadow and dock blur strength. The blurred dock background should keep its rounded corners.

Today the scrim view gets its settings from several places. It reads `LauncherPrefs.prefs` for the dock shadow flag and the blur strength, and asks `LauncherPrefs` whether a custom scrim is on and what its alpha and colour are. It uses a `ColorUtils` from the launcher package, and it calls `Utilities.isRtl()` with no arguments. To round the blurred dock bitmap it builds a `BlurDrawable` and reaches into its fields. It compares `radius`, clears `isCached`, swaps the paint's shader for `blurShader` or null, and invalidates. All of this ties one view to helpers that the rest of the code has moved away from. The base `ScrimView` already uses `App.getDataManager()`, `App.getPreferences()` and androidx `ColorUtils`, and the QSB widget reads through `App.getDataManager()` too.

My plan is to route every read in this view through the same two entry points. The raw keys go through `App.getPreferences()`: "pages_enable_dock_shadow" with a default of false, and "pages_dock_blur_strength" with a default of 50. The derived drawer settings come from the data manager: `isCustomDrawerBackgroundEnabled()`, `getDrawerOpacity()` and `getCustomDrawerBackgroundColor()`. The alpha rule itself stays as it is. A value of -1 picks `config_scrimWorkspaceAlpha`, and any other value is scaled by 2.55, so 50 gives 127. The blur strength still goes into `DrawerPrefs.blurBitmap`, which clamps it to 0..100 and divides by four to get the radius. That means keeping the key and its default is enough to keep the dock looking the same.

For the rounded corners I'd rather not rebuild the custom drawable just to keep poking at its internals. androidx already has `RoundedBitmapDrawable`, made through `RoundedBitmapDrawableFactory.create(resources, bitmap)`, and it exposes `setCornerRadius`. That replaces the shader juggling with a single call. The old code only applied a radius when it differed from the drawable's own value, but a fresh drawable is built on every pass anyway, so setting the radius every time costs nothing. The old code also turned the shader off entirely for radii of 0.05 or less. With the new drawable a radius that small just draws visually square corners, so the result should look the same. The comment above that spot talks about the shader and will read a little stale, so I should reword it. The square-corners path skips this branch altogether, exactly as before.

For the RTL check I'll use `Utilities.isRtl(getResources())`, since the view has its own resources to hand. It feeds the left-offset decision for the blurred background in landscape, and that logic stays as it is.

After this I still need to check whether anything else in the project depends on `LauncherPrefs`, the launcher `ColorUtils` or `BlurDrawable`, before deciding whether any of them can go. I also need to confirm that `IconCache.toBitmap` accepts any `Drawable` and not only the old type.

A test should check that `updateScrimColor` leaves `scrimColor` at the base default when the custom drawer background is off. With it on, opacity -1 should give the resource alpha and opacity 50 should give alpha 127 over the custom colour. A second check should cover the dock path: with rounded style the blurred bitmap gets transparent corners, and with "square" it does not. Flipping the shadow preference should also show up in `dockShadowEnabled`.